When the bookshelf switches into the list layout, the extra height reclaimed from the hidden tab bar is applied depending on which tab is current. It should instead depend on which layout the screen is switching from. As things stand, the list can end up the wrong height. The parameters of the layout-switching method are also misleadingly named, which hides this mistake.

setCurrentLayout takes two ints, currently named mAnimationTypeIn and mCurrentTabIdIn. The first is switched on to choose the layout: case 0 is the book list, and the later branch hides mDetailMarkLayout and shows mListLayout. The second is only used in that later branch. When it equals 0, mListLayout's height grows by the hidden mTabLayout's top margin, height and bottom margin. The comment says this happens "for the first tab". But the adjustment really makes sense only when we arrive from the basic list (layout 0), where the tab bar was visible. Keying it on a tab id ties it to the wrong idea, and the m-prefixed names make them look like fields.

I'll rename the parameters to layout and previousLayout, test previousLayout == 0, and rewrite the comment to match. The switch logic itself doesn't need to change. Every caller still needs a look to make sure it passes the previous layout as the second argument rather than a tab id. Otherwise the rename just hides the same bug. A test should switch from layout 0 into the list layout and check that the height grows by the tab bar's full outer height. It should also check that switching from any other layout leaves the height unchanged, so repeated switches don't keep adding to it.